Resending invitations from the admin invitee screen is broken. A valid "from" email address is rejected as invalid, and a malformed one is accepted. The list of selected invitee IDs also comes back with unused trailing slots. Valid addresses should pass, and only the real selected IDs should be returned.

In resendMode the validation adds the invalid-email field error when `Utilities.isValidEmail` returns true. The condition is inverted, so it should fire only when the address fails the check. The empty-address branch before it is already correct and stays as it is. The ID-parsing helper fills `inviteeIds` with counter `i`, but it returns the whole backing array. That happens on both the normal path and the `UnsupportedEncodingException` path, so callers probably see trailing zero entries and may act on a nonexistent invitee 0. I'll return `Arrays.copyOf(inviteeIds, i)` on both paths. This avoids changing the method to also report a count, which would ripple into every caller. If the exception interrupts parsing, the caller gets the IDs parsed so far. If there are none, the result is an empty array.

The sibling admin `InviteeAction` has the same two bugs and gets the same fixes. That one also grows its array when it fills up. I still need to check how this helper sizes its array, to rule out an overflow. Tests should check that a valid from-address passes resend validation, a malformed one fails, and an empty one still fails. They should also check that parsing fewer IDs than the array capacity returns exactly those IDs, with no trailing zeros.